Nothing currently checks that the video engine's network client, which the ad manager hands to the player, sends its requests through the network API supplied by the host app. Nothing checks either that it reports a parsed JSON body on success and an error carrying the HTTP status otherwise. If that routing or the response handling breaks, playback URL lookups could quietly bypass the host's networking or misreport failures. I want a test in the exciting-bridge test suite that pins down this behaviour for a successful GET and for a failing one.

The manager already lets a test install a network API factory through setNetworkApiFactory and exposes a TTVNetClient through getNetClient. The existing tests in this class cover Lynx view creation and events, not this client, so I only need new test code and no production change. I still need to confirm that the client really builds its INetworkApi from the installed factory each time, rather than caching one made earlier in setup. If it caches, the factory has to be set before the first getNetClient call, which is the order I use.

I fake the host API directly. doGet records the method, path and query map, then returns a Call that invokes onResponse synchronously with an SsResponse. Because the callback fires inline, the results list is complete as soon as startTask returns, so the test needs no latch or waiting. Status depends on the path: a path ending in "bad" gets 500, anything else gets 200 with a small JSON body holding a url field. doPost just answers 200 with an empty object so the interface is fully implemented. A shared helper that builds these canned calls keeps both overrides short. An alternative would be to mock at the HTTP level, but faking INetworkApi tests exactly the seam the host controls.

The test should pin three things. First, a full URL with a query string is split into the path "/video/play" and a query map {vid=v1` rather than being passed through whole. Second, a 200 response is parsed and handed back as a JSONObject whose url field is readable. Third, a non-2xx status produces no JSON and an error whose code is 500. I check the first recorded request and the ordered result list, which also shows that each task calls back exactly once.